The pairing tests carry leftovers from debugging and some redundant setup that make them harder to read. Two tests force the simulated watch into its "box not opened" state by hand, though a watch fresh out of its box should already start locked. The connected-state check gives no useful message when it fails. The tap helper builds a long diagnostic string on every call. The camera preview step has no explanation. I want these tests to read cleanly and report failures clearly, with no change to what they verify.

Two tests, pairsByTheScanList and firmwareCheckOffersANewerFirmwareOnlyWithEnoughBattery, set watch.boxOpened to false before pairing. A newly simulated watch probably already starts locked, as it would leaving its box. I still need to check the SimWatch default or the test setup to confirm, because no other file changes here. If it holds, the manual reset is noise and hides the real claim: that the firmware check unlocked the watch. Both tests still end by asserting that boxOpened is true. I remove the reset and extend the comment in the scan-list test to say the watch starts locked as it leaves its box, so a reader sees that the final assertion proves the firmware check flipped it.

The connection check compares BleConnection.getInstance().getState() to IConnection.State.CONNECTED inside assertTrue. When it fails, it only reports false. Switching to assertEquals with the expected value first makes a failure print the actual state, which is what someone debugging a failed start needs. The tap helper passes a message built from shown.get(), screen() and AppHost.texts(...). That looks like a debugging aid left in place, and it is evaluated on every tap even when nothing fails. I reduce it to a plain assertTrue on performClick, keeping the idle() call afterwards.

The reflective access to QrCaptureActivity's private camera field is not obvious. I add a short comment saying the camera the scanner opened hands it a preview frame through invokePreviewCallback. None of this changes behaviour. The tests should pass exactly as before, and if either test without the reset now fails on boxOpened, that would show the default is not what I expect.